In MainActivityListener, the public property `expandState` stores the last state passed to `setExpandState`. Its name clashes with the `setExpandState`/`getExpandState` accessor pair that Kotlin derives for a property of that name, which confuses readers and the compiler. It should get a clearer name that does not collide.

Today `MainActivityListener` keeps a public `var expandState`, starting at `Menu.ExpandState.EXPAND`, and also overrides `setExpandState(state)` from `Menu`. That override stores the state and then calls `onShow()` for EXPAND or `onHide()` otherwise. A Kotlin property called `expandState` produces a JVM setter with exactly that name and signature. So the property's accessor and the interface method fight over the same name. That is probably a clash error, or at best hard to read. Renaming the backing property to `currentState` removes the collision and keeps the `Menu` contract as it is. Renaming the interface method instead would touch every implementor.

The override body only needs to assign to the new name. The show/hide branching stays the same. Any subclasses or callers that read or write `expandState` still need a look and must move to `currentState`. A test should check that calling `setExpandState` updates `currentState` and triggers `onShow` or `onHide` for the matching state.